The styles callbacks implement a listener type and take an error type whose names are unreadable, and they store styles through a setter that the shared dependencies no longer use consistently. StylesListener should use the project's descriptive service-binding and retry-context types and store styles the same way the other callers do, so that the code reads clearly and stays consistent.

StylesListener implements c_2<StylesResponse>. Its error callback a(e_2) logs "Error getting styles". Its success callback a(StylesResponse) stores a non-null response through setStyles. The other listeners and fragments are moving to ServiceBinding and RetryContext. They also store styles through one method, saveStyles, where before they used setStyles, setCachedStyles and setStylesResponse. If this listener keeps the old types and setter, it ends up as the odd one out, and probably stops compiling once the shared dependencies drop setStyles.

I only change the imports, the implemented interface, the parameter type of a(...) and the call to saveStyles. The null check stays, so a null response still leaves the stored styles as they are. The callback method names stay a(...), because the spice manager probably dispatches through those names. A test should confirm two things: a non-null response reaches saveStyles, and a null response does not. It should also check that the error path logs without throwing.